The peripheral handler actions, including the one that disconnects the manager when a stream completes, implement an unclearly named action interface with a method `a()`. They should implement RxJava's standard no-argument action so they plug directly into observable callbacks and read clearly.

Today HandlerCompleteAction implements `rx.c.a_2`. Its `a()` method calls `manager.disconnect()`, and its static `create` factory returns that same type. The name says nothing about its role, and the sibling actions in this package are moving to `rx.functions.Action0` and `Action1`. If this one class kept the odd interface, callers would have a mismatched type to pass around. So I switch it to `Action0`, rename `a()` to `call()`, change the return type of `create`, and update the doc comment to match.

I could replace the class with a method reference at each call site. I'm keeping it because the private-constructor-plus-`create` pattern is shared by every sibling, and callers probably depend on `create`. Where those results go, likely PeripheralManager's subscriptions, still needs a look so the types line up. A test should check that `call()` on the action from `create(manager)` calls `disconnect()` exactly once on that manager.